In the camera activity used to reorder photos, the two toolbar menu items are held in fields called mItem and mItem1. Nothing in those names says which one is the pen/doodle menu and which is the gallery ("next") menu. The two are toggled against each other in several places: after a shot, after picking a local photo, and when the drawing is cancelled or saved. Readers have to go back to addMenu each time to work out which is which. The fields should carry names that say their role, and they should match the sibling camera activities.

Right now addMenu builds two action-view items on its first call. The first is mItem, which inflates R.layout.menu. It holds the colour icon mIv_menu and a click area ll_menu that cycles pen colours, and it starts hidden. The second is mItem1, which inflates R.layout.menu_pit with a btn_next and starts visible. Everywhere else the class flips them as a pair. When a picture is taken or a local photo is shown, mItem becomes visible and mItem1 hidden, index resets to 0, and the pen goes back to the first colour. When the drawing is dismissed or saved through drawingview.savePhoto, the visibility is flipped back the other way.

The problem is only readability. "mItem" and "mItem1" say nothing about the roles, so each of those toggle sites has to be checked against addMenu to know whether it is showing the pen tools or the gallery button. That is easy to get backwards when editing one of the four paths. The same naming is probably repeated in the other camera activities (the order and CameraX order ones). I want all of them renamed to the same pair so the shared pattern reads the same across files.

I'm renaming them mPenMenuItem and mGalleryMenuItem. I considered other options the code hints at. One was a single field plus a boolean for "drawing mode". Another was a helper like showPenMenu(boolean) that wraps the paired setVisible calls. A helper would cut the duplication, but it changes the structure and would need matching edits in every sibling activity. I'm keeping this to a pure rename so behaviour is clearly untouched and review stays trivial. Extracting the toggle can follow later.

Because it is a rename, nothing at runtime should move. The null checks in addMenu still guard creation, so the items are made once and reused on later calls. Both still use SHOW_AS_ACTION_ALWAYS. The pen item still starts hidden and the gallery item visible. Every toggle site keeps the same true/false pairing. The one thing to get right is a consistent mapping. Every former mItem becomes mPenMenuItem and every former mItem1 becomes mGalleryMenuItem, including the ones inside the ll_menu and btn_next listeners. Swapping even one would silently invert a visibility state. I also need to make sure no leftover reference to the old names remains. The compiler will catch that, since the fields disappear. Comments in the sibling classes that mention the old names should be updated too. The CameraOrderActivity comment about these fields having to exist before a picture arrives is one example.

The same renaming has to be applied to the declarations and all uses in the sibling camera activities, CameraXOrderActivity and CameraOrderActivity, in the same pass. Anything else in the project that might touch these fields, such as subclasses or reflection, still needs a quick search. They are private here, so that risk is probably nil.

For testing there is no new logic to pin down, but the behaviour this rename relies on is worth covering. Before any capture, the gallery item is visible and the pen item hidden. After a capture or a local photo selection, the pen item is visible, the gallery item hidden, and the colour icon is reset to draws[0]. After cancelling or saving a drawing, the gallery item shows again and the pen item hides. A UI or Robolectric test checking those visibility states would confirm the mapping survived the rename.